The monitor can only collect app, class-loading, memory-pool and operating-system metrics. The other standard JVM platform beans are not collected: compilation, memory, memory manager, garbage collector, runtime and threading. A user who lists any of them in the configuration gets nothing back for it. All of these beans should be collectable and reportable the same way the existing four are, each with its own configurable submetrics. That gives a full picture of JVM health: GC activity, heap usage, thread counts and uptime.

Today the engine's factory maps a MetricsEnum value to an MX instance, and only four values are handled: app, class loading, memory pool and operating system. Any other enum value falls through and returns null, so that metric is never collected. The configuration side probably already lists the extra enums. The configuration reader test should expect app, class loading, compilation, memory, memory manager, memory pool, garbage collector, operating system, runtime and thread, in that order. So the gap is in the engine and in the missing MX classes.

I'll add one MX subclass per bean, following the pattern of the existing ones. Each passes a display name, the java.lang object name (type=Compilation, type=Memory, type=MemoryManager, type=GarbageCollector, type=Runtime, type=Threading) and its enum to the superclass. Each returns its submetric list from the configuration (getCompileSubmetrics, getMemorySubmetrics, getGarbageSubmetrics and so on). Then I extend the if/else chain in the factory with the six new branches. A lookup map would be tidier, but the chain is the established style here, and six branches keep it readable.

Garbage collectors and memory managers, like memory pools, are registered as one bean per name. The remote query appends ",*" to the object name, which covers them. I'll reword the comment there to say so. The single-instance beans (Memory, Runtime, Threading, Compilation) also come back through that query. I probably need to check that the bare pattern "java.lang:type=Memory,*" still matches the one unnamed bean. On a JVM without a JIT the compilation bean may be absent, and that should produce nothing rather than an error. The configuration test should pin down the full ordered enum list. Ideally another test checks that the factory returns a non-null MX of the right type for each enum value.